The Online catalogue filter, like its sibling single-instance filters, fails to compile because a Kotlin object cannot hold a companion object, and that is where its Parcelable CREATOR sits. The filter still has to be parcelable so it can travel inside parcels such as deeplink extras.

Online is a Kotlin object extending CatalogSelectFilter. Its Parcelable.Creator sits in a nested companion object, which Kotlin does not allow inside an object declaration, so the file fails to build. Android looks up a static field named CREATOR when it unparcels. A @JvmField property declared directly in an object compiles to a static field on that class. So the simplest fix is to move CREATOR up one level into Online's own body and keep @JvmField. I will not wrap it in another named holder, because Android looks up CREATOR as a static field on the class itself. createFromParcel keeps reading the marker int that writeToParcel writes and still returns the Online singleton, so parcel alignment does not change. newArray stays as it is.

Special, New, Spb, Moto and OriginalPTS have the same shape and need the same move. A test should write Online to a Parcel, follow it with another value, and read both back. It should check that the same Online instance comes back and that the trailing value is intact, which proves the marker int is still consumed.